In the micro mall, products opened from the collection list or from the shopping cart do not open as part of the mall tab: the detail screen does not carry the mall tab's id. Long-pressing a collected product is also meant to only ask whether to delete it, but it seems to open the product as well. Opening a product from either list should keep it in the mall tab, 601 in the test data. A long press on a collected item should only bring up the "确定删除吗?" prompt and leave the user on the collection list. Both matter because the user lands on a detail screen that does not belong to the tab.

In `Micro_MallLayout1FragmentCollet.onItemClick` the code assigns a fresh `AppsFragmentInfo` to the fragment's own `fragmentInfo` field. It then reads `this.fragmentInfo.getCustomizeTabId()` to fill it. By then `this.fragmentInfo` is the new, empty object, so the tab id, sys tab name and layout copied into the detail's info are probably all empty. The collection fragment also loses its own info for any later click. `CartDetailClickListener.onClick` does the same thing through `owner.fragment`: it overwrites the cart fragment's `fragmentInfo` before copying from it, then hands that same object to the product fragment.

The fix in both places is to build the new info in a local variable and copy from the owning fragment's untouched field. I could instead snapshot the tab id before the reassignment. But the reassignment itself is the bug, because it also changes the list fragment's state, so a local is the cleaner choice. In the cart listener the product fragment then gets the local object, not the cart fragment's field.

`onItemLongClick` in the collection fragment shows the delete dialog but returns false. That means the long press is not consumed, and the item click probably fires too and navigates away. Returning true consumes it, so only the dialog appears.

The test needs a real long press on the collection row, not a direct listener call, so that the consumed-or-not return value matters. I will dispatch an ACTION_DOWN on the row, idle the main looper past `ViewConfiguration.getLongPressTimeout()`, then send ACTION_UP. I then dismiss the prompt with `dialog_right`, which is probably the quit button, so the item stays. I assert the collection list view is still the one found, meaning no navigation happened. After that, a normal item click must open "新余蜜橘" with custom tab id "601". I add it to the cart, open the cart, and tap the row's `car_cell_title`, which must also land on the detail with "601". Collecting first and reusing the same product covers both paths in one test.